Result records always report script line 0, so nobody can tell which script line produced a given measurement. Each result should carry the number of the line it came from, counting from 1 with blank lines counted. A command-line traceroute should count as line 1.

At present CommandLineUserTask.parse builds a single TracerouteOp from the trimmed destination and adds it to operations. Nothing records where the operation came from, and Results.getScriptLine is hard-wired to return 0. Task.parse uses a StringTokenizer on "\r\n", which merges consecutive delimiters. That means blank lines silently vanish and their positions are lost. For the script path to give real numbers, I split the script on line breaks so that blank lines keep their index. Each parsed operation then gets i + 1. Operation gets the line field, and Measurements copies it into Results for both ping and traceroute.

For the command-line task there is no script, but the operation still needs a sensible value, and I choose 1. Leaving it at the default 0 would make it look unset. I create the op, call setScriptLine(1), and add it. The Javadoc gets updated to say so.

The test should parse a script with a blank line and check that the ScriptLineNum values come out as 1, 2 and 4.